MultipleImagePickHolderFragment passes raw integer resource IDs to Toaster.show and getString when it reports an empty or filtered-out image selection. Those numbers say nothing about which message appears, and they break as soon as resource IDs are regenerated. It should refer to its strings by name.

In onImagesPicked, an empty path list shows a toast from a literal integer. If every path is dropped by the filtering, the code fetches another string through a second literal and joins it to the accumulated `append` text with a full-width semicolon. The values 2131165743 and 2131165665 are unreadable in review. They also only stay correct while the generated R table keeps the same numbering, so adding or removing any resource can silently point them at the wrong string. The sibling fragments (SinglePhotoFragment, SettingFragment, ContactsFollowersFragment) are being moved to R constants at the same time, so I'm doing the same here for consistency.

I map 2131165743 to R.string.please_select_images and 2131165665 to R.string.msg_no_photos, which keeps the messages the same. The control flow stays as it is: both empty checks, the early return and the semicolon joining are unchanged. Since the other fragments gain an import of com.brinoto.R, this file probably needs one too, or has it already, and I should check. A test should confirm that an empty list shows the "please select images" toast, and that when all files are filtered out the joined message ends with the no-photos text.